On the layout screen with the location search row, the `editlocations` field always takes half of the free row width, whatever width `spcities` actually has. The row's pieces then don't line up. `editlocations` should fill whatever space is left once `spcities` and `btnsearch` are placed.

Right now `editlocations` gets its width from an even split of the row: the full width minus two margins, `btnsearch`'s width and 4, all divided by 2. `spcities` is not part of that sum. A comment next to it says the split was chosen because an earlier sizing based on `spcities`' width made `editlocations` collapse to nothing when the script ran again. The catch is that `spcities`' real width can differ from that half, so the row no longer adds up. `btnsearch` is anchored to `editlocations`' left edge plus its width, so it moves along with any error. I want `editlocations` to take the row width minus two `spcities` widths, the margins, `btnsearch` and 4, and I'll drop the split and its comment.

The danger is the feedback loop the comment warns about. If `spcities`' width is computed from `editlocations`, or from whatever is left over in the row, a second pass shrinks it again. Before relying on this I still need to check that `spcities` gets a fixed width on every script run. A narrow screen could also make the result negative. A test should run the layout twice at several screen widths and check that `editlocations` keeps the same positive width each time, and that `btnsearch` sits right after it.